Today an async HTTP request always reports to the callback's onComplete, even when it fails. A non-OK status hands over the server's status message, and an exception hands over its message. Callers then try to parse error text as a reply. Failures (bad status or exception) should reach onFault, and only real responses should reach onComplete.

Both async entry points run contect on a new thread and pass whatever it returns straight to callback.onComplete. Inside contect, a successful status reads the body into httpResp. Any other status sets httpResp to conn.getResponseMessage(), and a caught exception sets it to e.getMessage(). So a caller cannot tell a body from an error string, and onFault is probably never reached from here. I'll make contect return null on both failure paths and log the non-OK case through LogUtil.e with the status code and message, so that detail isn't lost. A small private helper then sends null to onFault and anything else to onComplete with custom, and both runnables use it. One wrinkle: e.getMessage() can itself be null, which already sent null to onComplete. Now that case lands in onFault, which is what we want.

It still needs a look whether any synchronous caller of contect, or any callback, relies on getting the error text, and whether any onFault implementation assumes it runs on the UI thread. It will run on the worker thread. A test should pin down three things: a 200 body reaches onComplete, a non-OK status reaches onFault, and a thrown connection error reaches onFault.